BackgroundTask has a constructor that takes a TaskInput worker, but the worker is dropped. Calling code that passes one still hits the base doInBackground, which throws a NullPointerException. Separately, hasPendingTasks can report work that is no longer queued. A runnable whose doInBackground throws, or one the pool rejects when it is saturated, is never cleared from the pending set, so the task looks busy forever. The worker passed at construction should actually run. hasPendingTasks should go false once a job finishes or fails, and also when the job could not be scheduled, so callers can trust it.

Today the BackgroundTask(TaskInput) constructor only creates a Handler on the main looper and ignores its argument. The no-arg constructor delegates with null, so nothing distinguishes the two. doInBackground unconditionally executes `throw null`, and the class comment says subclasses must override it. So anyone using the worker form gets an NPE on a pool thread.

The pending bookkeeping has two leaks. Inside the runnable, removeRunnable(this) is only reached if doInBackground returns normally, and the comment there admits a throw leaves it pending. In the scheduling path, addRunnable happens before THREAD_POOL_EXECUTOR.execute. The work queue is a LinkedBlockingQueue bounded at 128, so once it is full and all threads are busy execute throws. The outer catch then just prints the stack trace and leaves the runnable in pendingRunnables. On top of that, hasPendingTasks reads pendingRunnables.size() without locking, even though the list is mutated from pool threads. I'll synchronize on pendingRunnables, which is probably what addRunnable and removeRunnable already lock on. That still needs a look.

I'll store the worker in a final field. The base doInBackground delegates to it when it is non-null and otherwise keeps throwing, so existing subclasses that override are unaffected. The alternative is to call the worker directly from the runnable, but then overriding subclasses that also pass a worker would behave differently. Routing through doInBackground keeps a single entry point. For the runnable I'll wrap the call in try/finally so removal always happens; the exception still propagates to the pool as before. For execute I'll catch RuntimeException, remove the runnable, and rethrow so the existing outer catch still logs it. Both comments need updating to match.

Tests should cover several cases. A task built with a worker should see the worker invoked with the given params. One whose worker throws should end with hasPendingTasks false. One submitted while the executor rejects should report no pending tasks afterward. A null worker without an override should still fail the way it does today.